Several DataStore JSON serializers each carry their own identical copy of the same read/write logic. The current serializers are the product onboarding progress, the old onboarding progress, the application state and the local state. Each one ignores unknown keys, reads an empty file as the default and wraps decode failures as corruption. I want one shared implementation, so that fixes and behaviour stay consistent and adding a new JSON-backed DataStore file is a one-liner.

Right now ProductOnboardingProgressSerializer implements Serializer<ProductOnboardingProgress> directly. It holds a Json with ignoreUnknownKeys, returns its defaultValue, a ProductOnboardingProgress() built once with the serializer, for an empty file, and decodes UTF-8 JSON. Any exception becomes a CorruptionException with the message "Cannot read ProductOnboardingProgress". Writing encodes back to UTF-8. ApplicationStateSerializer, ProductOnboardingProgressOldSerializer and LocalStateFileSerializer repeat this almost word for word. LocalStateFileSerializer differs only in its Json, which adds a polymorphic serializersModule. So I'll pull the logic into an open generic base class that takes a KSerializer<T>, the default value and an optional Json. The Json defaults to ignoreUnknownKeys so the local state one can pass its own configured instance. I'm keeping it a class rather than a factory function so the existing class names stay valid wherever the data sources construct them. Those call sites probably need no edits, but I should check.

One small difference: the corruption message will come from serializer.descriptor.serialName, which is likely the fully qualified class name rather than the bare name used today. Nothing should depend on that text, but it's worth a look. The old serializer's public oldProgress property goes away, so I need to confirm nothing reads it. Tests should pin down four things per type: an empty file gives the default, unknown keys are ignored, garbage throws CorruptionException, and a write/read round-trip preserves the value, including polymorphic events in LocalState.